The video tests do not cover several player behaviours that users rely on. When a lesson is picked in the playlist, nothing checks that its row is highlighted and the others are not. Nothing checks the time readout, pausing and resuming by tapping the control, or sending a danmaku in full screen with a chosen colour and then closing the input. Nothing checks that "重播" restarts a video from the start once the small-window player has finished. Without these checks, regressions in these everyday player features could go unnoticed, so the tests should cover them.

The video test class exercises a lot of the player already. It picks rows in the playlist, starts playback at a saved position (240 seconds for course 7/701), shares, changes bitrate, toggles danmaku, goes full screen and comes back. It also reopens the full-screen activity from the small-window service and checks that playback resumes at 45 seconds. Several visible behaviours in those same flows are never asserted, so I want to extend the existing tests rather than write new ones. The setup, logged-in user and network state are already in place.

The first gap is the playlist. After clicking row 2, the test only checks the "即将播放" label. I want to check the highlight as well. I idle the main looper so the adapter can rebind, then assert that the title TextView in row 2 uses the accent colour 0xFF1997EB and row 0 does not. I use assertNotEquals for the unselected row on purpose. That way the test does not fix the exact default colour, only that the row is not highlighted.

In the share/bitrate/danmaku test I add a check on the time readout: tv_timecurrent should show "04:00", which matches the 240-second position. Then I tap the pause control by its accessible text (click_to_pause_icon), assert playing stops, tap click_to_play_icon, and assert playing resumes. Because I go through text lookup and tap instead of performClick on an id, the control has to be findable and actually reachable by touch. That is closer to what a user does. For the same reason I tap the video before looking for "全屏". The controller probably hides itself after a while, and a real user brings it back with a tap.

Once in landscape, I test sending a danmaku. I tap the video, tap "发弹幕", check that the input et_dmedit is shown, type a line, open "弹幕设置", pick red with iv_dmred, and tap "发送". Checking what was sent needs a look inside the danmaku view. The DanmakuView in the test environment keeps its comments in a private field named danmakus, so I read it through reflection in a small helper. The test method therefore declares ReflectiveOperationException. Adding a public accessor would change production code only for the tests, which I don't want. I check that the last entry has the text and textColor 0xffff0000. Then I reopen the input, tap "关闭", and check that the input is hidden and the orientation is still landscape. Closing the input should not leave full screen. Back still returns to portrait.

The last gap is replay. In the small-window test I start the service again with start id 2 and wait for answers. I play nine minutes so the video runs to its end, and build the VideoFullActivity from the service's next started activity. Then I tap "重播" and assert the player is playing at second 0. This checks that replay restarts from the beginning and does not resume the saved position.

Several other tests change alongside this one in the same spirit. They tap visible labels like "返回" and "抵扣" instead of calling performClick, wait for the empty feedback text to appear before acting, and compare dates with LocalDate. The main risks here are timing and the reflective field name. If the danmaku view stores its comments somewhere else, the helper fails loudly, which is acceptable.